The dependency-injection factories in the app.di2 package, AppRepositoryFactory among them, are typed against unclear names: NZV_2 for providers, MRR_2 for factories and YCE_2 for the null check. These names say nothing about what the types are. That makes the wiring hard to read and hard to keep consistent with the rest of the graph, and it hides the fact that these are plain provider and factory types. The factories should be expressed in the standard injection provider, factory and precondition types. Their behaviour on every get() should stay as it is.

AppRepositoryFactory holds an AppModule and three providers, for AppApi, Context and Gson. Each get() reads all three providers in api, context, Gson order and passes them to module.provideAppRepository. The result goes through a null check that fails with "Cannot return null from a non-@Nullable @Provides method". The static create method builds a new factory. Nothing about that logic is wrong. The trouble is that the provider, factory and null-check types use the unclear names, NZV_2, MRR_2 or UQO.YCE_2.

I plan to switch the type references rather than add adapters or wrappers around the old types. NZV_2 becomes javax.inject.Provider, MRR_2 becomes dagger.internal.Factory, and the null check becomes dagger.internal.Preconditions.checkNotNull. The other factories in this package get the same switch: DeviceInfoRepositoryFactory, AccountManagerFactory2, InitialRepositoryFactory, InitialDataErrorHandlerFactory and DaltaTiaRepositoryFactory. Because create() returns the factory type and the constructors take provider types, any caller that passes or stores the old types will stop compiling. The components and modules that wire these factories probably need the same switch, and I still need to check them.

The call order, the per-call provider reads that can give a new repository each time, and the exact null-check message all stay the same. A test should build AppRepositoryFactory from stub providers and check three things. First, each get() reads every provider once and passes the arguments in api, context, Gson order. Second, a module that returns null makes get() throw with that message. Third, create() returns a working Factory<AppRepository>.